The dispatch adapter no longer builds against the current project. The types it depends on now live elsewhere: the parser types sit in a `parsers` package, the crash settings holder is a controller under `app.tasks2`, and settings request data has a new home. The settings-loaded callback contract has also changed. The adapter should compile against these types and keep its behaviour: when settings load, it still queues the same settings callback on the provider's worker.

The adapter imports `api.ApiRequest`, `crashreport.SettingsProvider`, `flows.Flow`, `requests.RequestContext` and `settings.SettingsRequest`, and uses those short names throughout its long body. The replacements are `parsers.FilteringParser`, `app.tasks2.CrashController`, `parsers.Parser`, `parsers.ParserFactory` and `settings.SettingsRequestData`. I could rename every use in the file, but that touches many casts and branches I have no other reason to change. Import aliases (`import parsers.Parser as Flow` and so on) keep the body as it is and confine the change to the import block. The catch is that the old short names now mean different types, which could mislead later readers. Each alias also has to fit how the name is used. For example, `second as SettingsProvider` now casts to `CrashController`, so I still need to check that it exposes a `worker` with `submitTask`. I also need to check the uses of `RequestContext` against `ParserFactory`'s `createFlowable` and `createFlowableWithArgs`.

The callback interface the adapter implements now expects `thenOnSuccess(value: Any?)` returning a non-generic `PendingTask`, replacing `onSettingsLoaded` returning `PendingTask<*>`. I rename the override to match. Its body stays the same: it submits `SettingsCallback(this, 0, value as Boolean?)` to the worker. A test should confirm that calling `thenOnSuccess` with true, false and null submits exactly one `SettingsCallback` with kind 0 and that value. Beyond that, the build itself confirms that the aliases resolve.